The settings tests only check that the Workgroup edition refuses certain calls. Replacing or deleting a stored setting, a report or a theme, and every smart folder call, are asserted to fail with "Not supported in 'Workgroup' edition", and nothing more. So the behaviour that paying customers rely on is never tested. A setting might not update, a theme might not delete, or a smart folder might select the wrong clips, and the suite would still pass. I want these tests to run the real operations on a licensed edition and check their results.

Today `SettingsTest` keeps a `REFUSED` constant holding the Workgroup refusal text. In `w13SettingsAndReports` the plain client sends PUT on `settings/loginmessage/...` and DELETE on `reports/...`, and the test only compares the `errorMessage` with that text. The theme test does the same for PUT and DELETE on `themes/Sunny`. `w14SmartFoldersNeedAnEnterpriseLicence` checks three smart folder calls and nothing else: listing, creating, and filtering clips by `smartFolder=Recent`. None of these assertions touches what the operation actually does.

The other suites have the same gap: clip lists, users and groups, and Aspera file calls. They are all moving to a client that talks to a licensed edition, so this file should use that client too. I reach for it through `new Enterprise(systemUser())` and its `get`, `put`, `post` and `delete` helpers. I keep the plain `Client` for the parts that work on Workgroup, such as reading the report and the 400 on `settings/report/`. That way those tests still cover the unlicensed path. I don't bolt positive checks onto the refusal tests. The refusal assertions stop being true once the calls run licensed, and rejection on Workgroup is presumably covered wherever the edition gate itself is tested. That still needs a look.

For settings, I replace the login message with "Hi" and read it back through the same client. I delete the report and check that `reports` no longer lists its ID. For the theme, I replace it so that `brand-primary` is `#654321`, check that value under `settings`, then delete the theme and make sure no entry in `themes` is named "Sunny". Every check reads back what was written, instead of trusting that the write call returned without error.

Smart folders need real data, or the query proves nothing. I make a catalog "W14" with `CatalogClipTest.catalog` and add three clips with `CatalogClipTest.clip`: "W14 Apple", "W14 Avocado" and "W14 Banana". Those helpers have to be reachable from this class, so I need to confirm they are static and not private. The "W14" prefix keeps the count clear of clips made by other tests. The query `startsWith(W14 A)` has a space in it, and that should survive the JSON body. Creating "Recent" must return an ID and `canEdit` true for the system user. The folder must then show up in `smartfolders`. Filtering `clips?smartFolder=Recent` must report exactly 2 in `totalItems`. After that I rename the folder to "Fresh" and switch its query to `startsWith(W14 B)`. I check that the PUT returns the new name, and that `clips?smartfolderID=` with the ID returns "W14 Banana" as the first item. This exercises both ways of selecting a folder, by name and by ID. Last, I delete the folder and confirm it is gone from the list.

Once these changes are in, `REFUSED` is no longer used and goes away. The test method drops the "NeedAnEnterpriseLicence" part of its name. The comments change to say that these operations run on a licensed edition.

What the tests pin down is round-tripping. A replaced setting and a replaced theme read back with their new values. Deleting a report, a theme or a smart folder removes it from its list. A smart folder's query picks exactly the matching clips, and editing the query changes which clips the folder returns.